When the user presses Home, the app is never marked inactive and the background callback never runs. The check for whether the process is in the foreground happens while the app is still in front. Leaving the app should clear the active flag and report entering the background; staying in the app should not.

Right now onPause in BaseFragmentActivity checks isAppOnForeground(), and if that returns false it clears BusinessManager.getInstance().isAppActive and calls onEnterBackground(). On a real Home press the process still reports itself as foreground at pause time. Only once the launcher is in front does that change, so the branch never fires. The old comment was also wrong to say a process still in the foreground at pause keeps the flag set, because that is exactly the Home case. I'm moving the same check into onStop, after super.onStop(). By then the system has moved the app behind the launcher. Switching between our own activities still leaves the process in the foreground, so the flag stays set. MobclickAgent.onPause stays in onPause.

BaseActivity has the same logic and needs the same move. The test helper that fakes backgrounding by calling foreground(false) and then pausing hides this bug. I'll give AppHost a home() that pauses, then drops foreground, then stops, plus a comeBack() that restores foreground and restarts and resumes the page. restart() and SearchDetailTest should use these. A test should check that Home clears isAppActive and triggers onEnterBackground only at stop.